Login retries share one static counter across the whole process. It is only refilled after it runs out and a failure is reported, so a retry used up earlier can leave a later login with fewer attempts. Any successful server reply should give the next login its full retry budget again.

Today loginRetryCount starts at 2 and, according to its doc comment, is restored to 2 only once it has run out and a failure has been reported. Because the counter is static, a login that fails once and then succeeds leaves it below 2. The next login in the process then starts with a shortened budget, and it may give up after fewer tries than intended.

The fix is to set loginRetryCount back to 2 at the top of onSuccess(UserDataBean), before the uid check. I reset it there rather than only inside the valid-uid branch because a reply without a usable uid is reported as a failure and is not retried anyway, so the counter plays no part in it. The doc comment needs to say the counter is also restored on a successful reply. A test should fail one login attempt, let it succeed, then check that the next login gets its full number of retries.